On the All Recipes and Favourite Recipes screens, tapping the "go top" footer at the end of the list does not bring the reader back to the first recipe. The page stays scrolled down, so it should return to the top of the list.

In the favourites fragment, the go-top callback calls smoothScrollToPosition(0) on binding.recyclerView. The list now sits inside a NestedScrollView, binding.nestedScrollView, so the RecyclerView is probably laid out at its full height and has nothing to scroll itself. The outer page does the scrolling, which means asking the RecyclerView to scroll has no visible effect. The fix is to scroll the NestedScrollView with smoothScrollTo(0, binding.recyclerView.top). Scrolling to the list's top offset rather than 0 puts the first row at the top, even if other content sits above the list inside the page. The All Recipes fragment has the same bug. There I call a shared GoTopAction(this, 1).f() in place of the RecyclerView call and keep adapter!!.d() before it.

The test should open each screen at a phone size and scroll the page to its bottom. It then presses goUpButton on the last child and pumps a few frames with computeScroll so the smooth scroll finishes. Finally it asserts that the first row is fully visible below the toolbar. For Favourites, the test needs enough saved favourites to make the page scroll.